When a learner watching a live opens a goods item the teacher pushed, the goods page asks for permission to draw over other apps so the live can keep playing in a small floating window. After the learner grants it in system settings and comes back, nothing happens: the little live never starts, and the learner has to leave and reopen the page. The floating live should start as soon as the learner returns with the permission granted. Separately, the page's web view should be released cleanly when the page closes. A test should cover the whole flow from the live screen.

Today H5GoodsDetailActivity already knows how to start the little live: a startlive method builds an Intent for LittleLiveService with the "liveurl" extra and calls startService. It probably sends the learner to the overlay permission screen when Settings.canDrawOverlays is false, but the activity has no onActivityResult, so the return from that screen is dropped. That is the gap: the permission request goes out and its answer is never read.

I'll override onActivityResult and, when the request code is the one the permission request probably uses (0, which I still need to confirm at the call site), liveurl is not empty, the SDK is at least M and Settings.canDrawOverlays(this) now reports true, call startlive. I deliberately ignore resultCode. The manage-overlay settings screen doesn't report a meaningful result; it usually comes back as RESULT_CANCELED even when the user flipped the switch, so asking the system directly is the only reliable signal. Checking liveurl guards against pages opened without a live, where there is nothing to float, and the version check keeps the canDrawOverlays call behind the API level that introduced it.

While I'm in this activity, onDestroy stops the service and removes the activity from CrashHandler but leaves the web view alive. I'll detach web_modular_webview from its parent ViewGroup when it has one and then destroy it, null-checking first, before super.onDestroy. Detaching before destroying avoids destroying a view that is still attached to the window. This needs the ViewGroup import.

Edge cases: if the learner returns without granting, canDrawOverlays stays false and nothing starts, which is the intended outcome. If the page is recreated, liveurl has to be restored for the check to pass, which I should look at. Repeated returns could call startlive again; startService on a running service is probably harmless, but worth keeping in mind.

The test extends the existing live-watch test in LiveWatchTest. After the goods list has one item, it waits for the RecyclerView recyc_goodsVartical to lay out a row, clicks it, builds H5GoodsDetailActivity from the intent the live started, and checks the page's next started activity has action ACTION_MANAGE_OVERLAY_PERMISSION. Then it sets ShadowSettings.setCanDrawOverlays(true), delivers RESULT_CANCELED through receiveResult (deliberately the "cancelled" code, to pin that the result code is not trusted), and asserts the next started service's component is LittleLiveService. The doc comment on the test class gets a phrase describing this step.